When the billing connection comes up, the subscribe screen still loads offers through its older in-component path. That path does not use the current state fields or the shared offers loader. Offers should load through the shared loader, and each offer's product details should be kept so a purchase can be started from the selected offer later.

Right now the component records SUBSCRIBE_VIEWED and starts the billing client. The connection callback is wrapped in KError and calls fetchOffers(), so offers arrive only after that callback runs. LoadOffersAction is the loader kept in step with the current state shape. It sets selectedOfferKey, superGrokOffer and superGrokProOffer, flips isLoading to false only once offers and the selection are both in state, and then calls owner.checkExistingPurchase(). I want the callback to invoke LoadOffersAction(this)() instead, so the screen has a single loading path.

A purchase needs the ProductDetails behind each offer, so I'm adding a map from offer key to ProductDetails next to pendingPurchases. It has to be a public val, because LoadOffersAction is a separate class that reaches the component through owner. A private field would be out of its reach. The action probably still needs to fill this map for every offer it builds. A reload should overwrite entries by key rather than pile up stale ones, and whether the map needs clearing still needs a look. A test should drive the connection callback and then check three things: isLoading is false, selectedOfferKey matches the rendered selected offer, and every loaded offer key has its details in the map.